The Ring of Crimson Tears stores tears, but a player has no key to spend one. We want a client keybind, "crimson_tears_use", defaulting to R and filed under the misc category. Pressing it with no screen open asks the server to spend a tear. Spending one only works for a wounded sorcerer who holds the ring, and only while eternity darkness is active. It takes one tear, grants sorcery points, applies a regeneration effect, and syncs the new tear count back to the client. At full health the key should do nothing, so no tear is wasted.

Right now crimson_tears is a player variable the ring depends on, but no player input reaches it. The mod has no key mapping for it and no message from client to server to act on it. The command tests in CommandsAndKeysTest drive input through Launcher.run, and that works for commands like "command skillfishing" but not yet for this key. I plan to add a KeyMapping that is registered on the MOD bus through RegisterKeyMappingsEvent. A listener for InputEvent.Key sends a CrimsonTearsUseMessage to the server. The listener fires only on GLFW_PRESS and only when Minecraft's current screen is null, so typing R into a chat box or inventory does not spend a tear.

The rule itself belongs on the server. The client only reports that the key was pressed, and the server checks eternity_darkness in the map variables, whether the player holds the ring, and whether health is below max. Only then does it spend a tear, add sorcery points, apply regeneration and sync the player variables. I could check these conditions on the client instead, but the client's view of items and health can lag behind. The full-health case is the main edge case. The message handler and the procedure it calls live in files I still need to write and register with PACKET_HANDLER. A lang entry for "key.ralrimex.crimson_tears_use" is probably also needed.

The tests need to pin down both outcomes. A shared setup makes a wounded sorcerer: eternity darkness on, health set to 10, the ring in the inventory, sorcery level 5, two tears and full tefius. The positive test asserts that tears drop to 1 and sorcery points reach 10. It also checks the regeneration effect's amplifier value of 100. Finally it confirms the client-side capability also reads 1, which proves the sync happened. The negative test sets health to max and asserts that tears stay at 2 and that no regeneration was applied.